The contact screen identifies its tabs with bare integers (1000001 through 1000006), and these numbers are repeated in the view model, the contact fragment, the instructor contact fragment and the child item binder. Nothing in the code says which number means family, students, sections, the instructor's students, the instructor's parents or group chats, so readers have to work it out from context. A typo or a mismatched value would quietly show the wrong list or open the wrong kind of chat. I want every place that uses these tab types to refer to them by meaningful names from one shared source, with no change in behaviour.

In ContactViewModel, curType starts at 1000001. The data-building branch compares contactsType against 1000001 through 1000006 to choose which server groups to load. It uses group ids "10","9","13" for family and "1","5","2" for students, and "0" for sections. The last three values return early through loadInstructorStudentData, loadInstructorParentData and loadSessionGroupData. The same numbers appear in ContactFragment when it builds the tab list, in InstructorContactFragment, and in ChildViewBinder. ChildViewBinder uses 1000004 and 1000005 to decide whether the school name shows, and to set isGroup, groupType and the "GROUP"/"SINGLE" chat kind. Every file holds its own copy of the literals, so they can drift apart without anyone noticing.

TabHelper already receives these type lists through initTab, and every file except ContactViewModel already works with it; the view model only needs a new import. That makes it the natural home for named constants: FAMILY, STUDENT, SECTION, INSTRUCTOR_STUDENT, INSTRUCTOR_PARENT and GROUP_CHAT. I thought about a Kotlin enum. But curType, the types lists and the comparisons are all Int, and TabHelper.initTab probably maps the ints to tab titles. Using Int constants keeps every signature unchanged and limits the change to renaming. The constants must keep exactly the old values, because curType may be persisted or compared wherever an Int arrives. Any code I haven't updated that still uses the literals would then keep working, although I should search the project for any leftover 100000x literals.

The behaviour has to stay the same. In ContactFragment the family tab is still inserted at position 0, and only when some other tab type exists. An instructor without school permission still gets family, instructor students and instructor parents. The explanatory comments that cite the raw numbers can stay, since the values don't change. A small test should check that each constant equals its old number. A view-model test should check that each type still reaches its matching loading branch.